The IPD fragments launch their form activities with bare numeric request codes such as 120 for the daily round form. Nothing ties these numbers to their meaning, and they can collide or drift from the codes the result handlers check. Each code should have one named, shared definition.

Today DailyRoundF starts the DailyRound activity with startActivityForResult(intent, 120), and the nearby comment says 120 identifies the result. Across the IPD screens the same pattern repeats: IOChart uses 100, the notes fragment 140, IV fluid 70, TPR 90, operation 60, daily treatment 80, discharge 160, and the image editor 130 from both the gallery and the camera buttons. These magic numbers live separately in each fragment. Any code that matches results against them probably repeats the literal values, so the two sides can quietly fall out of sync.

I will use named request codes on the existing utility Constants class and reference them at every call site. Each fragment needs an import. In DailyRoundF that means Constants.DAILYREPORT. The values must stay the same as the current literals, or whatever checks requestCode in onActivityResult could stop matching. The receiving side still needs a look and should move to the same constants. One name, DAILTTPR, is used for the daily treatment screen and is unclear. It is worth checking, but a rename would be separate work. A test should confirm that each constant equals its old value and that all the codes are distinct.